When a delivery has more than one baby, only one child row is kept per ASHA and eligible-couple number, so each baby's details overwrite the last. Each baby, identified by its number within the delivery, should get its own stored row.

Today the child-saving loop in FragmentActivity calls getcountChild with only asha_id and ec_no. It treats any match as "update" and passes the same two keys to UpdatePncNewChild. For twins, the first baby is inserted and the second then overwrites it, so tblchild ends up with one row. That is why the test currently sees only "B|2.8|3.0". The baby_no column already exists, so the lookup needs to include it. The caller has the loop index and can pass (i+1) as the number.

I'll add a three-argument getcountChild that selects the row's id and binds ec_no, asha_id and baby_no as arguments rather than concatenating them. The existing two-argument version stays for other callers. The caller then uses moveToFirst and hands c.getString(0) to UpdatePncNewChild, so the update hits exactly that row. UpdatePncNewChild still needs a look: it has to accept and use the id. If duplicate rows already exist, only the first is updated. The test should pin down two rows for ec_no 7 with baby_no 1 and 2 and distinct sexes, ordered by baby_no.